The daily gift box doesn't compile because it imports MoneyFormat from a package that no longer holds it. Its day caption also asks the localization manager for "Day" instead of the proper label key. It should build, and each box should show the localized "Day N" caption.

DailyGiftBox imports MoneyFormat from a `utils` package. Other code now gets MoneyFormat from `util`: ChipMover and PopLevelUp are being switched to `util.MoneyFormat`, and that class now exists in `util`. So this import has to follow, or the class won't build. I'm changing the import and the day caption's key. I should still check that any MoneyFormat calls in this file match the methods that class offers, since callers elsewhere are moving to `format` and `randomPoint`.

In refresh, the day caption is built from LocalizationManager.instance.translate("Day") and then gets the day number appended. Translation lookups in other files use key names such as "lbNewTableUnlocked" and "btn_play". So "Day" is probably not a real key, and the lookup should use "lbDay" to follow that naming. A test should check that the first box reads the translated day word followed by " 1". It should also check the caption doesn't fall back to the raw key.